In the ADF settings dialog, the text fields and drop-downs on the SCF convergence, geometry optimization and excitations panels all have their maximum width hard-coded to 80 pixels, each one separately. Convergence criteria, iteration counts and option names can be cramped in that space, and changing the width means editing every field by hand, so the widths drift away from the other settings dialogs. The maximum widths of these inputs should follow one shared width, so they stay consistent with each other and with the rest of the settings UI. Their heights should stay as they are.

Right now every input on these panels sets its maximum size with a literal `new Dimension(80, 20)` for text fields or `new Dimension(80, 22)` for combo boxes. That covers maxSCFCycles, finalSCFConvergence and minSCFConvergence on the convergence panel; geometryIterations, hessianUpdateScheme, energyConvergence and gradientConvergence on the optimization panel; and typeOfExcitations, diagonalizationMethod and numberOfExcitations in the first excitations sub-panel. The 80 is written out ten times, and nothing ties it to the widths other dialogs use.

The trouble is that this width is a layout decision for the whole dialog, but it is scattered as a bare number. If the fields are too narrow for values like the final and minimum convergence pairs or the longer option strings in the combo boxes, every call has to be found and changed. Missing one gives a ragged column in the compact grid.

My plan is to keep the same calls and pass a named width, `MAX_FIELD_WIDTH`, in place of the 80. I'm not adding new sizing logic, not switching to preferred sizes, and not changing the layout managers. The panels already run through a compact grid layout helper after the components are added, and I don't want to disturb how that sizes rows and columns. Only the width part becomes shared. The heights of 20 for text fields and 22 for combo boxes stay literal, because they differ by component type and are not what this task is about.

I need to confirm where `MAX_FIELD_WIDTH` comes from before I rely on it. The dialog extends SettingsDialog, so it may already be declared there as a protected or public constant, or it may be a field in this class outside the parts I'm editing. If neither is true, it has to be declared somewhere, and the base class is the sensible place so the other settings dialogs can use it too. I also need to check its value. If it isn't 80, these panels will look different, and I should check that the grid still fits inside the dialog and that no label is squeezed. Its type has to be an int to go into the Dimension constructor.

I should also search the rest of this file for any remaining `new Dimension(80, …)` maximum sizes on other panels, such as the basis set, functional or output sections if they exist. Leaving some on 80 while others use the shared width would bring back the inconsistency this is meant to remove. Other settings dialogs probably have the same pattern and could switch over later, but that is separate work.

For testing, I'd build the dialog with a default settings bean and check that each of the ten components reports a maximum width equal to `MAX_FIELD_WIDTH`. Text fields should report a maximum height of 20 and the three combo boxes a maximum height of 22. It's also worth checking that the values loaded from settingsBean still show up in the fields and that the selected indices of the combo boxes are unchanged, because the surrounding setText and setSelectedIndex calls must keep working as before. A quick visual check of the three panels would confirm the grid still lines up.